Every activity today supplies its view binding through its own abstract hook, and the hook's name varies from one base class to the next (rootBinding, provideBinding, getViewBinding and others). TutorialActivity should expose its binding the same single way as the other activities, so that one uniform convention holds across them all.

Right now TutorialActivity extends BaseActivityViewBinding. It holds its EmptyRootBinding in a private lazy property inflated with LazyThreadSafetyMode.NONE, and it hands that binding to the base class by overriding rootBinding(). Sibling activities do the same thing under other names, such as provideBinding, getViewBinding and createRootBinding. The bases are being reworked so that each one declares an abstract binding property that subclasses override. I am doing the same here. TutorialActivity now extends the Hilt-generated Hilt_TutorialActivity and overrides binding directly, which matches how TicketsAvailableActivity and SignUpActivity already extend their Hilt_ classes.

I keep the lazy NONE initializer, so the binding is still inflated once on first access from the main thread. I leave rootBinding() in place as a plain function in case callers still use it. It probably no longer overrides anything in the base, and it can be removed later. I still need to check that Hilt_TutorialActivity resolves to the reworked base with the abstract binding, and that the base reads binding only after layoutInflater is available. A test should confirm the activity launches and its content view is the root of the EmptyRootBinding it inflated.